The audio player screen misbehaves across its lifecycle. After a rotation or other recreation, the activity reads the "AutoPlayTrack" extra again and restarts playback of that track. When the screen stops before the service connection completes, the pending bind is never released. The blinker keeps running after the activity is destroyed. Playing an asset while no playlist is set crashes. When the service's playlist differs from the displayed one, the wrong track can be highlighted. Each of these should behave correctly so playback and the UI stay consistent.

Right now onCreate reads "AutoPlayTrack" from the intent every time, including on recreation. Recreation hands back the original launch intent, so a rotation makes the activity autoplay the requested track again. The extra should only be read on a fresh start, which means when savedInstanceState is null. The non-null intent check stays as it is.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, serviceBound is still false, and the bind is never released. In that case bindRequested is also left set, so the next onStart may skip binding. Unbinding when either serviceBound or bindRequested is true fixes both, because the existing reset of both flags runs in the same branch. It's worth checking that bindRequested is only set once bindService has actually succeeded. Otherwise unbindService could throw IllegalArgumentException. onDestroy already clears pendingItem and audioService. It should also stop the blinker, because otherwise it can keep posting UI work against a destroyed activity.

In the asset-loading path, playlist.folder is dereferenced without a null check, even though the code after it already treats a null folder as "no folder". Guarding playlist to yield a null folder keeps the same meaning without crashing.

The sync logic compares the service's current item against servicePlaylist.getItem(index). That is circular: the index came from the service's own playlist, so the check nearly always passes. That index is then applied to loadedPlaylist, which has different contents when the playlists aren't identical. The check needs to be made against loadedPlaylist.getItem(index), so the index is trusted only if the loaded playlist holds the same track at that position. Otherwise the code falls back to the lookup by item and then by URI. I need to confirm that getItem tolerates an out-of-range index, since the loaded playlist may be shorter than the service's.

Tests should cover these cases:
- Recreating with saved state does not autoplay.
- Stopping before the connection arrives unbinds, and the next onStart rebinds.
- Asset playback works with a null playlist.
- When the same playlist is loaded with items reordered, the track the service is playing is selected.